BaseDialog is hard to read and carries dead code. It calls setStyle with a bare 1 and sets the window height to a bare -2, and each needs a comment to explain what the number means. It also builds a SparseArray in onCreateView that is never used. The dialog should behave exactly as it does now, but the code should say what it means directly and do no wasted work.

Right now onCreate passes the literal 1 to setStyle along with R.style.Dialog. A comment notes that 1 is DialogFragment.STYLE_NO_TITLE. Further down, the window attributes get height = -2, and another comment says that is WRAP_CONTENT. I'd rather use STYLE_NO_TITLE, which BaseDialog inherits from DialogFragment, and WindowManager.LayoutParams.WRAP_CONTENT. They are the same values, so behaviour doesn't change, and the comments become redundant and can go. I need to check that WindowManager is already imported in this file. In onCreateView, the statement new SparseArray<>() creates an object and throws it away. It has no side effects, so I'm deleting it along with the SparseArray import.

I'm leaving the width expression alone, including its 0 dp margin arithmetic and its explanatory comment, so this stays a pure cleanup. The same readability pass is touching the dialog click listeners, where the parameters get meaningful names. Since nothing visible changes, there's little to test beyond confirming the dialog still shows without a title bar, uses the full screen width, and wraps its content height.